The loop in ProductoReemplazoAsyncProvider that walks the prioritized replacement products has to cast each element to ItemValor and PromocionPrioridad, because the getters on the replacement context return untyped lists. We want element types checked at compile time, so mismatches show up at build time rather than at runtime.

Right now the batch loop pulls the element at index i from getProductosReemplazoPriorizados() and casts it to ItemValor. It pulls the element at the same index from getProductosReemplazoPrioridadPriorizados() and casts that to PromocionPrioridad. Those casts are there because the context's getters probably return raw List, so the compiler cannot tell what the lists hold. If a wrong type were ever added, it would only fail here, as a ClassCastException. The fix belongs in the context class: declare the two lists and their getters and setters with generic types, List<ItemValor> and List<PromocionPrioridad>. The casts in this loop then become redundant and can go.

Anything that fills those lists will need a look so it compiles against the typed signatures. The loop's bounds stay as they are. As the comment says, it still indexes the priority list by the size of the products list, so that list must be at least as long. A test should check that a batch returns the expected productos and priorities in order.